In the JsonCallback handlers, the parsed result parameter is often named `response`, `o` or similar, while the raw HTTP response ends up as `response1` or `response2`. Readers mix up the two objects. Each callback should name the parsed result after its type and keep `response` for the HTTP response. Behaviour must not change.

In MessageActivity's getHomeMsgDataRequest, onSuccess takes the parsed HomeMsgResponse as `response` and the okhttp Response as `response2`. The null check, the getData() size check and the assignment of `data` all read `response`. The same name is used for the parsed bean in onAfter. That is misleading, because in these callbacks "response" reads as the HTTP object. The same pattern shows up in AdressListActivity (`response`/`response1`), ActiveActivity, BrowseHistoryActivity (`o`) and BalanceRechargeActivity, so it should be renamed in the same way everywhere.

I rename the parsed parameter after its type, here `homeMsgResponse`, and give the plain `response` name to the okhttp Response. Every use inside the bodies has to follow: the null and empty-list guard, the getData() calls, and the super.onAfter argument. For untyped JsonCallback cases such as ActiveActivity, where the parameter is an Object, `bean` is the clearer name. This is only a rename, so there is nothing new to test. The one risk is a missed reference that still resolves to the renamed HTTP `response`. A compile plus a check that the message list still fills and the messages on screen stay unchanged on an empty list covers it.